In the AppStart Robolectric test, the API server is started from inside the `start` test method. Server startup is class-level setup, not part of what that test checks. It should happen once, before any test in the class runs. That way any tests added to the class later can rely on the server already being up.

Right now `start()` calls `ApiServer.startOnce()` and prints the result before it builds the launch intent and activity. That ties server startup to this one test. If another test method is added to AppStart, it would either depend on run order or need to repeat the call. The call probably guards against double starts, given its name, but that is still setup logic sitting in the test body.

I'll move the call into a JUnit `@BeforeClass` static method that prints the same "API server: " line. I'm choosing `@BeforeClass` over `@Before` because the server only needs starting once per class. Something still needs checking: does `@BeforeClass` run correctly under the Robolectric runner, given that the runner sets up its environment per test? The server code should not depend on the Robolectric application or environment at that point. The rest of `start()` stays the same. The existing test should still pass with the server already running when the activity launches.